GetHotTrainingCategoryReq and its sibling request classes currently use the single-letter Jce helper types b, c, d and e, with methods like a and b. That makes serialization, equality and display code hard to read and review. The class should use the descriptive Jce stream, displayer and util class and method names, and its behavior should stay exactly the same.

Today GetHotTrainingCategoryReq imports b, c, d and e from com.duowan.taf.jce. The single field, tId, is handled the same way in every method. equals compares it through e.a. writeTo takes a d and calls a(tId, 0), but only when tId is non-null. readFrom takes a c and reads it through b(cache_tId, 0, false). display builds a b and calls a(tId, "tId"). Nothing in these calls says what they do. The same pattern repeats in the other request classes moving alongside this one, such as QueryMUserInfoReq, GetNormalTrainingCategoryReq and AddMUserReq, so this file should follow the same naming. I plan to switch to JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display, and to use imports rather than fully qualified names to match the file's current style.

The risk is behavioral drift, so I keep the logic identical. The null guard in writeTo stays, as do tag 0, the optional flag false, and the shared static cache_tId passed to read. The writeTo and readFrom signatures change type. Any caller or override that passes the old d or c probably needs a look. I should also check that the JceStruct base declares these same abstract signatures. A test should round-trip a populated tId through write and read. It should also confirm that a null tId writes nothing and reads back as absent. Finally, it should check that equals and display output stay unchanged.